The app has no way to handle consignment sales (위탁판매) of photo cards. Users cannot list their consignment requests or completed consignments, submit a new request, update the parcel company and tracking number they ship cards with, or cancel a request. The backend already serves these operations under its collection consignments endpoint. The app's collection layer needs to reach them so the UI can offer this flow.

Today the domain-level collection repository interface covers collection books, shipped requests, transactions and buy history, and nothing for consignments. The need goes through every layer. The Retrofit API gets the GET, POST, PATCH and DELETE calls on the consignments endpoint. The data source wraps each one in safeApiCallWithException. The repository implementation maps responses to domain models. Thin use cases launch on Main and do the work on IO, as the existing ones do. This interface is the contract that the use cases depend on, so it needs four methods: listing by type and page, creating from a field map, patching with company and number, and deleting by id. Each returns a nullable domain object, because a null from the data source already signals an error reported through RemoteErrorEmitter.

One thing differs from getBuyHistoryList. That data source call returns a domain type directly, but the consignment data source returns response models, so the mapping into ConsignmentListDomain and ConsignmentsDomain happens in the repository implementation, and the domain interface exposes only domain types. I keep the request body for creation as a free-form Map<String, String>, so fields like address_id, shipping_method, memo and is_delivery can be sent without a dedicated request type. The list type is a plain string, SELL_REQUEST or SELL_COMPLETE, as the API comment describes. I still need to check whether delete actually returns a body, because an empty response might surface as null. A test should pin down that a null data source result stays null and that the list results are mapped.